The table models still work out their column classes by looking up class names as strings at run time, caching the results in mutable static fields behind a per-model helper. This is needless boilerplate. Column classes should come from plain compile-time class references instead.

In OpticalThresholdTableModel, getColumnClass returns Float for the RXP and TXP threshold columns and Object otherwise. It gets each one through a lazy null check on the static fields floatClass and objectClass. Those fields are filled by classForName, which calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. Float and Object are core classes that are always there, so the string lookup, the unsynchronized cache and the error wrapping buy nothing. They are just a pattern repeated across these table models.

I'll return Float.class and Object.class directly and delete the two fields and classForName. The returned Class objects are the same, so callers see no change. I'll do the same in the sibling models, including BlsrTableModel, which can refer to IRevertiveBehavior.class. Still to check: nothing outside this class reads floatClass, objectClass or classForName. The fields are package-visible, so a same-package reference would break. A test should pin down that getColumnClass returns Float.class for each threshold index and Object.class for the other columns.